The Robolectric test classes for the calculators each carry their own copies of the same helpers. These cover opening the wealth list from the main menu, opening a calculator from that list, polling worker threads until some condition holds, and reading and closing the current dialog. The copies have drifted. Some close a dialog by dismissing it and others press its OK button. Some polling loops give up silently when time runs out, and others fail the test. I want one shared, consistent set of these helpers used by every test class, so the tests behave the same way and are easier to maintain.

Right now SavingsCalculatorsTest defines its own wealthList, two open overloads and closeDialog. Its closeDialog presses ivOkBtn on the latest ShadowDialog and then idles. LoanCalculatorsTest has yet another open(String) that goes through the menu inline. It also has popup, which dismisses the dialog, and until, which polls but never asserts at the end. BmiCalculatorTest has its own dialog(), which dismisses, and a waitFor that does assert. MenuAndAboutTest repeats the menu-then-tapRow steps by hand. It is all the same job done four different ways, and each has its own quirks.

I'll move wealthList, both open overloads, waitFor and closeDialog up into AppTest, where idle, next, tapRow and dialogTitle already live. For waitFor I'm keeping the BmiCalculatorTest form. It idles, sleeps 20 ms, tries up to 250 times, and then asserts the condition, so a timeout shows up as a failure and not as a confusing null later on. For closeDialog I'm choosing the OK-button form over dismiss(). Pressing the button exercises the real handler the user touches. To support that cleanly I'll add a click(View) overload to AppTest that performs the click and idles, and click(Activity, int) will delegate to it.

In SavingsCalculatorsTest the email section has two hand-written sleep loops. The first waits for the chooser intent. The catch is that getNextStartedActivity consumes the intent, so the waitFor condition has to use peekNextStartedActivity and only fetch the intent afterwards. The second loop keeps clicking Reset until the third input is empty, because the screen ignores taps while the share is still in flight. That fits waitFor as a supplier that clicks and then reports emptiness. It does change the order slightly, since the old loop slept before each click and now idle and the sleep come between attempts. Both versions keep retrying, so that shouldn't matter. The re-open at the end currently reassigns screen. Once screen is captured in the waitFor lambdas it has to be effectively final, so the re-opened activity needs a fresh local.

The other files have to follow. LoanCalculatorsTest drops its open, popup and until, along with the BooleanSupplier and ShadowDialog imports, and uses closeDialog. BmiCalculatorTest drops dialog() and waitFor and uses closeDialog. MenuAndAboutTest can use wealthList() and open(list, row). SavingsCalculatorsTest loses its Robolectric and ShadowDialog imports. One thing needs a look: the Loan and BMI dialogs switch from dismiss to pressing OK. That assumes every dialog those tests reach has an ivOkBtn, and that its handler doesn't do anything a test would trip over. If it were missing, findViewById would return null.

The existing tests are the check here. The email, reset, exit and back flow on the three savings screens should still pass. The dialog headings in the Loan and BMI tests should still match. The wealth-list test should still map each row to the right activity class. Any wait that now times out will fail loudly, where before some failed silently.